On the home page, the divider lines between items in the work-reminder list get thicker or look doubled each time the list is refreshed. Every data update stacks one more divider on the list, so after a few refreshes the separators are visibly heavier than they should be. The list should always show a single one-pixel gray divider between items, however many times the reminders are reloaded. It should not matter whether the adapter is being created for the first time or the existing one is given new data.

The fragment sets up `reWorkList` in its view initialisation with a `LinearLayoutManager` and a `RecyclerViewDivider` item decoration. It uses a vertical orientation, a height of 1, and the `txt_gray_divider` color. The method that receives the work-remind entities then takes one of two branches. If there is no adapter yet, it builds a `WorkRemindAdapter`. Otherwise it reuses the existing one and calls `setDatas`. Both branches set a fresh layout manager and call `addItemDecoration` with a brand-new `RecyclerViewDivider`. RecyclerView keeps every decoration it is given in a list, so each refresh appends another divider on top of the earlier ones. Those extra decorations are never dropped, which is why the separators pile up.

My fix is to create the divider once in the init code, keep it in a field `reWorkDivider`, and add that single instance there. In both branches of the refresh path I call `removeItemDecoration(reWorkDivider)` and then `addItemDecoration(reWorkDivider)`. Removing a decoration that isn't attached is harmless, so the pair ends with exactly one instance attached in every case. I could simply stop re-adding the divider in the refresh path. Remove-then-add costs almost nothing, though, and it keeps the one-divider rule local to where the list is reconfigured. The calls to `setLayoutManager` with a new `LinearLayoutManager` stay as they are. They are redundant, but they don't stack.

The field is set in the view init, before any data can arrive, so it won't be null when the refresh runs. One thing still needs a look: if the view is recreated, a new divider and a new `reWorkList` are created together, so they stay in step. A test should load the reminder list several times through both branches and check that `reWorkList.getItemDecorationCount()` is still 1 afterward.